The level 5 hostage scene in the battle canvas is hard to read and maintain because its fields have misleading names. `introX/introY` place the ambassador, `bossX2/bossY2` are the ambassador's head rather than a boss, `introPhase` is the final-scene phase and not an intro, and `introTargetY` holds an x coordinate. Anyone changing the walk, duck-out or hit logic has to decode these names first. Rename the fields, and the tests that reach into them, so they say what they hold. Gameplay must not change at all.

The level 5 case of the battle draw loop runs the hostage standoff. The ambassador's body sits at introX/introY. The captor's head is at bossX1/bossY1 and the ambassador's head at bossX2/bossY2. In patrol modes 2 to 5 all three walk together. The ambassador turns around at 125 on the right and 10 on the left, and the sprite alternates between enemy3a and enemy3b through introFrame. Every 40th frame, or right away in patrol mode 1, a duck-out begins. The current bossX1 is saved into introTargetY, and the head slides 6 px left, holds for 20 frames while the enemy fires, then slides back. introPhase then picks between the standoff (0) and the ending after the head shot (1).

None of this is broken. The trouble is that the names hide it. introTargetY is the clearest case: it is written from bossX1 and compared against bossX1, so it is an x value, and the comment above ambStep 1 has to say so. introPhase has nothing to do with an intro, since it only matters in the final scene. bossX1 and bossX2 read as two bosses, but the second is the ambassador's head, drawn with enemy5Body and hit-tested to send the game to state 3. So I am renaming them. bossX1/bossY1 become captorHeadX/captorHeadY. bossX2/bossY2 become ambassadorHeadX/ambassadorHeadY, and introX/introY become ambassadorX/ambassadorY. introPhase becomes scenePhase, introTargetY becomes duckStartX, and introFrame becomes walkFrame. The comments that explain the old names get reworded to match, for example the note that introTargetY "holds an x value, taken from bossX1".

I could go further and group the positions into a small object, or split the one-line case bodies. That would change structure as well as names and make the behaviour harder to compare before and after. A pure rename keeps every expression identical apart from the identifier, which is the point. Types, initial values (124/86, 123/88, 113/97), comparisons, step sizes and draw anchors all stay exactly as they are.

There are a few places to be careful. The three position pairs are documented as not reset by any init method, and the rename must not add or remove any reset. The init method that zeroes introPhase and the one that zeroes introFrame need only their identifiers changed. The sprite pairing that looks odd, enemy5Body drawn at the ambassador's head position, stays as it is. I am renaming the fields, not reassigning sprites. The hit-test order also stays the same: hitCurrent uses the previous frame's hitLeft and hitMiddle before they are recomputed.

The fields are package-visible, and the battle test writes and reads them directly. The test that covers the captor head shot sets bossX1 from introX, aims using introX and bossY1, and asserts introPhase. The test that covers hitting the ambassador aims at introX/introY. Both have to move to the new names or they will not compile. Other classes could also touch these fields, so I still need to search the project for every old identifier before I finish.

For tests, the existing two cover what matters. In the first, with the captor's head moved onto the ambassador's x and the cursor above the head, firing sets scenePhase to 1. Painting eleven more frames then brings state to 1, which confirms that killCount finishes the round. In the second, a shot 10 px into the ambassador sends state to 3. If both pass unchanged apart from the names, the rename preserved behaviour.